The info dialog currently receives the caller's raw phone number in its launch intent, alongside the matched contact name. The dialog shouldn't carry the raw number; it only needs the contact match. Stop passing the phone number to it, from both launch paths.

InfoDialogLauncher has two methods that build infoIntent, one using an activity and one using a plain ctx. Both put "ttx", "snf", the raw number under "pn", the result of ContactLookup.findContactMatch under "cn", and "dm". The wanted outcome is that the dialog no longer receives the raw number. So I drop the "pn" extra in both places. pn itself stays as a parameter, because findContactMatch still needs it to resolve "cn". I'm not adding a replacement field or masking the number, since the request is simply not to send it.

Both paths have to change together, or one would still leak the number. The receiving activity probably reads "pn" somewhere. Once the extra is gone that read returns null, so I still need to check that the dialog copes with a null or absent number and doesn't try to format or display it. A test should launch through both methods and assert that the intent has no "pn" extra while "cn", "ttx", "snf" and "dm" are still present.